The legacy logging paths in StreamingUtils declare the dispatcher from `action.policy.dispatcher` as `AbsDurationMs`. That type does not match what the field holds. Other callers are converging on a single handle type for this pattern, and these two spots should compile and behave consistently with them.

In two places, the proof-of-origin token error path and the client error path, StreamingUtils does the same thing when `logger.legacyEnabled` is true. It creates a `PendingAction` and takes `action.policy.dispatcher` into a local typed `AbsDurationMs`. It sets `startTime` from `getCreatedTime()` and registers the action with `addListener`. The sibling files show the same sequence being moved onto `DelayedEventHandle`. Elsewhere some callers still read `session` or `context` for the dispatcher or call `now()`, `enqueue` or `dispatch`, and those are also changing to `policy.dispatcher`, `getCreatedTime()` and `addListener`. So the field's type is probably `DelayedEventHandle`, and `AbsDurationMs` is the wrong static type here.

The only edit needed is the local variable's declared type. The two calls it makes are already the right ones, so I keep them as they are. I'm not adding a cast or a helper, because the other files fix the same thing one call site at a time. A compile of the module is the real check. A test could confirm that `startTime` equals the handle's creation time and that the action ends up registered as a listener.